The mobile registration flow lacks coverage for what the password screen does when the SMS verification code it was handed is rejected at the register step. A wrong code should show the "verification code error" toast and close the screen with a cancelled result, so the user lands back on the verification step. An expired code should keep the screen open and show a warning dialog whose confirm button closes it and sends the user back to verify again, with nobody logged in. Without this, a regression could leave users stuck on the password screen or registered with a stale code.

The register tests already drive the phone confirmation and verification screens against the fake server, and they check behaviour such as the resend throttle toast. I'm not sure the password screen handles either rejection path correctly, so I still need to look at it alongside the test. By design, a wrong code should make RegisterMobilePasswordActivity toast tip_veri_code_error and finish with RESULT_CANCELED, which the verify screen can read as "go back". An expired code should show a dialog fragment, and its positive button should finish the activity. Whatever production changes this needs belong with the test.

I want to test the password screen directly, not by clicking through the verify screen every time. So I'll add a helper that starts it with Robolectric.buildActivity, passing the phone_number and verification_code extras. The helper types the same password into both fields and clicks text_register. To get a real sent code, I first run confirmPhone and wait for the verify screen, then read sentCodes from the server state. For the wrong case I pick "000000", or "111111" if the real code happens to be "000000", so the guess can never match by chance. For expiry I use advanceClock on the fake server rather than a real sleep, moving it 31 minutes forward, which I expect is past the code's lifetime. I need to confirm that against the server's expiry rule.

The test should pin down several things. In the wrong-code case the toast appears, the activity is finishing, and the result code is RESULT_CANCELED. In the expired case the dialog is found in the support fragment manager by its class-name tag, and the activity is not finishing while the dialog is up. Clicking BUTTON_POSITIVE and idling the main looper then finishes the activity. UserLogic must have no login user afterwards, so an expired code never logs anyone in.